The add-patient view model declares all of its observable form state with an unclear type name, s_2, and writes to it with an equally unclear method, e. Nobody reading it can tell that these are ordinary data-binding observable fields being set. Related screens and generated bindings are moving to the real androidx.databinding names, so this class will probably stop lining up with them. I want the class to use the standard data-binding observable type and its normal setter everywhere. Validation results, error messages, icons and the MALE default for gender must behave exactly as they do now.

Right now every piece of form state in AddPatientViewModel has type s_2, imported from androidx.databinding. That covers the toolbar title passed to ToolbarConfig.simple, firstName, lastName, middleName, birthdate, email and phone, their error fields, the icon fields and gender. Each text field hooks its validator through onPropertyChanged. Each validator returns a Boolean and writes either a fill_data or invalid_birthdate message or null into the matching error field by calling e. setUserIcon takes an s_2<Int> and calls updateIcon on it with ic_user.

The problem is naming. s_2 and e say nothing, while the usage makes clear this is the library's ObservableField and its set method. Other view models and binding classes are switching to ObservableField, ObservableBoolean and InverseBindingListener. So keeping the opaque alias here leaves the one class that is hardest to read, and it probably breaks type compatibility at the seams, such as ToolbarConfig.simple and the generated bindings, once they expect ObservableField.

I'll use ObservableField directly and call set, rather than adding a Kotlin typealias named s_2 or a thin wrapper. A typealias would keep the unreadable name alive and hide the real type from anyone reading the bindings. A wrapper would add a layer that data binding doesn't understand. It's a mechanical, type-preserving rename: every generic argument stays as it is. That includes emailError keeping String? while the other error fields stay String, and the icon fields staying inferred as ObservableField<Int> from their drawable ids. No logic in the validators moves. The regex checks, the blank-or-empty guards, the DateValidation branches and the checkPhone call with the dashes stripped all stay untouched.

One edge case to watch is the null writes. firstNameError, lastNameError, middleNameError, birthdateError and phoneError are declared as ObservableField<String>, yet the validators clear them with set(null). I need to confirm this still compiles and behaves as e(null) did. The Java setter's parameter should come through to Kotlin as a platform type that accepts null. I also want the cleared state to keep reaching the layout as "no error" rather than failing.

Several other things have to follow. The onPropertyChanged and updateIcon extensions are probably declared on s_2 as the receiver, and they need to be retargeted to ObservableField or these calls won't resolve. That needs a look. ToolbarConfig.simple's parameter type must accept ObservableField. setUserIcon is public and its parameter type changes, so every caller passing an icon field has to compile against the new signature. Any generated binding or inverse-binding listener that writes into this view model's fields should call set as well. Layout expressions referring to these properties by name shouldn't need edits, but I'll check that the binding classes compile.

Tests should pin down behaviour rather than types. For each validator, they should check the return value and the error field's content for blank input, whitespace-only input, input matching the letters-and-spaces pattern and input that doesn't match. Birthdate needs coverage for all three DateValidation outcomes, including the invalid_birthdate message. Email needs valid, invalid and null input. Phone needs a ValidPhone result and a failing one. Tests should also confirm that assigning firstName and the other fields triggers validation through the property-changed hook. Finally, gender should start as MALE and the icon fields should hold their expected drawables initially.